The HTTP helper and the token-refresh call compare status codes against bare numbers such as 200, 206, 401, 404 and 408 throughout. A reader has to know or look up what each number means, for example that 206 is a partial response for a resumed download, or that 408 is the code reported for local failures. The status checks should use the standard named HTTP status values so their intent is clear at a glance. Every request, upload and download path must behave exactly as it does today, and no returned code may change.

The helper checks numeric status codes in many places. The GET, POST and PUT style methods treat anything other than 200 as failure. Most of them disconnect and return early. One keeps up to 1024 bytes of the error stream as data. The PUT method and the other boolean method leave `success` false. When an exception is caught, `retVal.httpCode` is set to 408 and the exception message goes into `data`. The download method accepts 200 or 206. It reports -1 through `actualFileSize` on a 404 when a callback is present, and it drops the resume offset when the server answers 200 instead of 206. A final check compares `contentLength + resumeOff` against the bytes written. In the token refresh, 401 clears the tokens and 200 with a body is parsed.

None of this is wrong in behaviour. The problem is readability: 206 and 408 especially are not obvious to someone maintaining the code. The download logic depends on telling a full reply from a partial one, so that distinction should be spelled out by name rather than by number.

`java.net.HttpURLConnection` already defines the values I need: `HTTP_OK` (200), `HTTP_PARTIAL` (206), `HTTP_NOT_FOUND` (404), `HTTP_CLIENT_TIMEOUT` (408) and `HTTP_UNAUTHORIZED` (401). The connections here are already that type, so using its constants adds no dependency. I could write a small constants class of our own, but it would duplicate values the platform already provides, and the two could drift apart. For `RefreshTokenCall` I need to add the `java.net.HttpURLConnection` import. The helper probably already imports it because of `conn`, but I will confirm that when I build.

Some codes have no named constant. The comment in the refresh call mentions 429, and `HttpURLConnection` has no field for it. Whatever handles that status probably has to keep a literal, and I will leave it alone rather than invent a local name. I am also keeping this a pure renaming. Each replacement has the same integer value, so every comparison, early return, assignment to `retVal.httpCode` and callback argument stays identical. That includes reporting every local failure as 408. Any change to error handling belongs in its own piece of work, not in a rename where it would be easy to miss in review.

The checks to touch are every `!= 200`, `== 200`, `!= 206`/`== 206` and `== 404` comparison in the helper, and every `httpCode=408` assignment in its catch blocks. In the refresh call, that is the 401 and 200 checks. I will search the file once more for stray literals in the 2xx to 5xx range so none are missed. The comments that quote numbers, such as the 206 example with 600 bytes at offset 400, can stay as they are, since they explain the numbers.

Tests should pin down that behaviour does not change. A request that throws returns `httpCode` 408 with the message as data. A 200 reply returns the body, and a non-200 reply returns early with that code. For downloads, a 206 resumes and reports `actualFileSize(contentLength, false)`, while a 200 resets the offset and reports true. A 404 triggers `actualFileSize(-1, true)`. In the refresh flow, 401 clears the tokens, and 200 with data reaches the parsing path.